On the guide's last page, pressing Next does not close the guide. The guide stays open with an out-of-range page index, and only a further action closes it. Pressing Next on the final page should close the guide right away, so users are not left stuck on a blank or stale step.

In the action handler of GuidePagerFragment, the Close case calls closeGuide(this) and returns. Next increments currentItem and breaks. Execution then falls through to the binding code, which probably pushes currentItem to the pager. On the last page, Next makes currentItem equal to the page count. The existing comment admits that the pager receives this index and that only the next action closes the guide. So the first Next after the last page does nothing useful, and the user has to act again.

I want to check the index once, right after the switch. If currentItem is greater than or equal to getPages().size(), I call closeGuide(this) and return before touching the binding. I prefer this to special-casing the Next branch because it also covers any other path that could push the index past the end. I also update the comment to match the new behavior. A test should show that Next on the last page closes the guide immediately, and that Next on earlier pages still advances the pager.